The visitor search screen still relies on the app's older, hard-to-read building blocks: an outdated base activity, account details read straight from preferences, a network check and JSON types under opaque one-letter names, and skin types with equally unclear names. Other screens such as the classroom ones are moving to the shared base screen, account cache, utilities and clearly named JSON and skin types. This screen should move the same way, so the code is readable and consistent with them. What users see must not change: searching, the messages shown, and the header skin should all behave exactly as today.

Right now the search handler in VisitorsSearchAct hides the soft keyboard and calls k.g(mAppContext) to decide whether the network is on. If it is off, it shows common_network_notopen. An empty keyword shows "请输入搜索条件". Otherwise it builds an e object through repeated a(...) calls. That object carries school and usercode, both read from AccountLogic with mPreferences, plus the keyword, p = 1 and ps = 30. It then calls request("GetSchoolVisitSignUserList", ...) with an anonymous f listener. The response path shows "暂无数据" for a null json, and otherwise parses with e.b(json) into a b_2 array taken from "List". setRoleSkin takes a c and a com.elbevik.app.sst.common.d.a_2. Nothing in this is broken. The problem is that it reads poorly and depends on the base class and helpers the rest of the app is leaving behind.

The classroom and cyzz activities are being moved onto BaseAppFragmentActivity at the same time. They use AccountCache keyed on the context, AppUtils.isNetworkConnected, OnSyncListener, fastjson's JSONObject and JSONArray, and the SkinType and SkinResources pair. I'll apply exactly that mapping here instead of inventing a local wrapper or keeping mixed imports, so every migrated screen looks the same. The request body becomes put(...) calls with the same five keys and the same values, in the same order. Parsing becomes JSONObject.parseObject(json). The skin override takes the new type names, and its switch keeps the existing child-skin branch untouched.

Two account lookups need care. The school code moves from AccountLogic.getSchoolCode(mPreferences) to AccountCache.getSchoolCode(mAppContext), which looks like a straight move. The user code moves from getUserCode(mPreferences) to AccountCache.getUserId(mAppContext). ClassroomDetailsAct makes the same substitution, so I'm treating getUserId as the value the server expects in usercode. I should still confirm it returns the same identifier and not some other id. If it doesn't, the search would return someone else's visitors or nothing. The base-class change also means mAppContext and the request and showToast helpers have to exist with the same shapes on BaseAppFragmentActivity. setRoleSkin must still be an overridable hook there, or the @Override will fail to compile.

The array is still fetched with .e("List") on the parsed object. I'm leaving that call as it is, but I need to check that the renamed JSONObject still offers that accessor. The page and page-size values stay at 1 and 30. As the existing comment says, there is no paging, so matches past the first 30 are still not shown. A missing or empty List still leaves the empty ArrayList in place. The null-response toast and the network-off toast are unchanged.

Nothing outside this file should need edits for this screen, beyond the shared classes being present. The import of SkinResources sits on its own above the Android imports, matching how the sibling activities place it. The old AccountLogic, k, f, e and b_2 imports go away entirely.

A test should pin down the outgoing request. The method name must be GetSchoolVisitSignUserList, and the body must carry school, usercode, key, p = 1 and ps = 30, with school and usercode matching what the account cache holds for a logged-in user. It should also check the three early exits. No network shows the network-not-open string. An empty keyword shows the prompt and sends nothing. A null response shows "暂无数据". Finally, it should confirm that a response with a populated List fills the adapter, and that the child skin still restyles the header.